The waimai e-passport login code only builds against an epassport SDK whose classes and methods carry single-letter names. It extends `com.meituan.epassport.core.business.sms.a` and overrides `d()`, `a()`, `e()`, and it reads fields like `a_4` and `c_3`. The SDK we now depend on exposes readable names, so the SMS login helper and login presenter must be brought in line with it. They should keep the same behaviour and compile again.

Today `SmsLoginHelper` subclasses the SMS base class `sms.a`. It builds its SMS presenter in `d()` by assigning `a_4` from `LoginPresenterFactory.produceSendSMSPresenter(c_3)`, where `c_3` is the view it was given. In `e()` it asks the `WaimaiLoginPresenter` view to `refreshSms()`, and `forwardSmsCode` calls `a(interCode, mobile)`. The updated SDK exposes the same concepts under real names: `SmsCodeController` with `createPresenter`, `init`, `onCountdownFinished`, `sendSmsCode`, and the fields `smsPresenter` and `view`. I match each override to its named counterpart, changing only the SDK names in its body, so the presenter factory call, the instanceof check before `refreshSms`, and the empty `init` all stay the same. The constructor still passes `loginRepo` and null.

`WaimaiLoginPresenter` has to move too. It becomes a `BaseController`, its lifecycle overrides become `init`, `onPause` and `onDestroy`, it calls `smsHelper.onPause()` and `onDestroy()`, and it uses `AccountUtils.getPartKey` instead of `d.j`. I should still look for other callers of the old names. The build is the main check, but a test should confirm that countdown completion still triggers `refreshSms` and that `forwardSmsCode` reaches the SDK send method.